The gossip message list adapter is set up in an unclear way: it passes a load-more view through the opaque `T0` call, and it imports that view and `DividerDecoration` from an odd package path. Other list screens are being aligned on one shared item-animation setup, and this screen should match them.

In GossipMessageFragment the adapter's setup block calls T0(LoadMoreView()), and LoadMoreView comes from app.client.core.state. The name T0 says nothing about what the call configures. Other list fragments (company follow, pride fen, pug, notice, delivery, gossip, favorites, vote list) pass a mix of LoadMoreView, LoadMoreFooterView, EmptyState and AdapterConfig through the same T0 slot. So the screens do not agree on what that slot means. They are all moving to the adapterAnimation property with an ItemAnimationConfig from app.state. I'll do the same here and not keep a one-off T0 call. A readable property assignment on the adapter is clearer than a cryptic method, and it matches the pattern the other fragments use. I'm also pointing the DividerDecoration import at app.util, as the popup code does.

The import of the old LoadMoreView has to go so no dangling reference is left. Load-more behaviour may have depended on that footer view. I'll check whether this adapter still shows paging correctly and whether anything else passes through T0. A test should confirm the adapter is assigned an ItemAnimationConfig before it is attached to the recycler view. It should also confirm that item clicks still navigate.